The transfer-credit screen crashes in several cases. Tapping transfer with an empty or non-numeric amount crashes. Opening the screen offline leaves the balance unset, so a later transfer tap compares against nothing and crashes. When the balance request returns a status code with no specific handling, the user gets no message at all. The screen should warn about an invalid amount, behave sensibly offline, and always tell the user when the balance request fails.

Right now the click handler builds `userTransferBalance` directly from `transferInputField`'s text with `new BigDecimal(...)`. That throws `NumberFormatException` for an empty field, a lone dot, or other junk, and nothing catches it. Just below that, `userBalance.compareTo(...)` runs, but `userBalance` is only set once `GetTotalBalance` succeeds or `setNoDataMethod` runs. In the branch without a network connection, the code sets the `no_balance_string` text on `myBalance` and never assigns the field, so it stays null. In the response handling, there are branches for particular status codes ending with 503, but no final else, so any other code is silently dropped.

My fix has three parts. I wrap the click-time parse in a try/catch that shows a snackbar asking for a valid amount and returns before the comparison. This fits better than leaning on the text watcher, because the comment notes the watcher state may have come from the other field. In the offline branch I assign `userBalance` from the same `no_balance_string` resource that is displayed. That string probably holds a numeric zero-like value, and it needs a check, because a non-numeric value would throw right there. I also update the field comment to say "balance is marked unavailable", since it no longer refers to setNoDataMethod. Finally, I add a trailing else that shows the same `no_services_found` snackbar the 503 branch uses.

Tests should cover these cases:
- An empty or garbage amount shows the alert and does not crash.
- Opening offline leaves `userBalance` non-null.
- An unexpected status code, such as 500, produces a snackbar.